A DAPI definitions CSV is expected to carry every column of the standard header. A CSV that leaves out the Summary and Description columns, and has only Entity, DAPI, Qualifier, Select and Where, should still define working DAPIs. Users keep minimal CSVs like this, and each DAPI defined there should answer its query normally, for example returning login names in ascending order.

The test helper csvFolder always prefixes the rows with the fixed HEADER constant. That means every CSV that DAPIMetadataHelper.process sees in tests has the full column set. Nothing covers a CSV whose header drops the documentation columns. DAPIMetadataHelper probably finds columns by their header names. If it uses fixed positions instead, or requires Summary and Description to be present, a shorter header would shift or break the parsing. I still need to read how it maps columns and make it look them up by name so that missing optional columns are allowed.

For the test I'll overload csvFolder to take the header as a parameter, and keep the one-argument version delegating to HEADER so the existing tests stay as they are. The new test writes the header "Entity,DAPI,Qualifier,Select,Where". One row sets the entity to mem with the other fields empty. The next row has an empty entity and defines csv/memNames with qualifier asc and select loginName, so it depends on the entity carried over from the row above. Fetching /root/memNames?use=csv should then return alice before bob. That pins down three things: the column mapping by name, the carried-over entity, and the ascending order.